The migration of SemanticRelation SyncSpec values rewrites values it should leave alone. The check compares a SyncSpec value against the attribute list of the reference's extension interface as a plain substring. So a value such as E_XParam is treated as a match because E_XParamA is on the list, and it gets migrated wrongly. Only exact attribute names should match.

The program also hides failures. Query errors are printed and then ignored, queries and MQL requests are left open, and a serious failure leaves any open transaction in place. Errors should surface and resources should be cleaned up.

Today, inside the loop over semantic relations, the code takes `valueOfSyncSpec` and tests `listOfAttr.contains(valueOfSyncSpec)` against the dumped attribute list of the interface. The comment beside that test already admits that a value contained in a longer attribute name also matches. With an interface carrying E_XParamA and E_XParamB, a SyncSpec of E_XParam passes the test. It counts toward `countAttrForCP`, is added to `listOfSRToMigrate`, and is later rewritten into the Ext(...) form, which points at an attribute that does not exist. Splitting the list into a set would work. Since the dump is comma separated, though, I can wrap both the list and the value in commas and keep a single `contains` call, which only matches a whole entry. One thing I still need to check is that the dump really has no spaces after the commas. If it does, the wrapped test would miss real matches.

The two `GetListOfBusOfType` overloads catch `MatrixException` from `open` and `evaluate`, print the stack trace, and carry on. A failed `open` then leads to an evaluation on a query that never opened, and a failed `evaluate` returns null to callers that probably iterate it. Neither overload ever closes the query. I'll make both declare `throws MatrixException`, let `open` fail outright, and wrap `evaluate` in try/finally so that `boQuery.close(context)` always runs. Callers probably sit inside the outer try whose catch sets `returnValue = -1`, so the error reaches that handler instead of being swallowed. I should confirm every call site still compiles once the new throws clause is in place.

In the path-modify step, the request object that runs "mod path $1 $2 $3" is never closed. I'll close it right after `executeCommand`. In the outer catch that logs "serious issue over here", I'll also abort the context if `context.isTransactionActive()`, so a half-finished migration does not leave a transaction dangling. Aborting only when a transaction is active avoids a second error when none was started.

For the test, the existing fixture has S1 with SyncSpec E_XParamA, which should be migrated, plus S2 with E_XParamC and S3 with Other. I'll add S4 on the same element with SyncSpec E_XParam and assert that it stays exactly E_XParam after the run. That pins the prefix case, while S1 still proves that a real whole-name match gets rewritten. The existing second run, which compares `context.dump()` before and after, should keep showing that the migration changes nothing the second time.